Several generated-style result and status classes track whether a primitive field is set by indexing their isset flag array with bare numbers such as 0 and 1. In DeviceStatus, the current-timestamp flag is read and written at index 0 in the constructor, the setters, the unset and isSet accessors, and compareTo. Nothing ties that number to the field, so adding or reordering primitive fields could quietly point code at the wrong flag. Each flag position should be named after its field, and the isset behavior should stay exactly as it is.

DeviceStatus keeps one isset flag for currentTimestamp at position 0 of __isset_vector. The full constructor sets it to true even when the value is 0. setCurrentTimestamp sets it. unsetCurrentTimestamp and setCurrentTimestampIsSet change only the flag and leave the stored value alone. isSetCurrentTimestamp reads it. compareTo orders on the flag first and compares the timestamp values only when this side's flag is set. Every one of those sites uses the literal 0. The problem is not a bug today. It is that the index means nothing on its own and is repeated in eight places.

I will route every access through a named index, __CURRENTTIMESTAMP_ISSET_ID, following the per-field naming used in the sibling classes. DiskFormatResult uses two of these, __RESULTCODE_ISSET_ID and __EXECUTIONRESULT_ISSET_ID, and NotificationInfo and the other result classes each use one. I could instead swap the boolean array for a bitfield or a plain boolean field, but that would change storage and how copying works across all these classes. A named index keeps the array and its semantics untouched, so it is the smaller change. The constant has to be declared with value 0 and has to fit inside the array's allocated size. I still need to check where __isset_vector is allocated and any deep-copy or clear paths that touch it, and make sure no bare index is left behind in those places.

Tests should pin down behavior that must not change. Constructing with a timestamp of 0 reports isSetCurrentTimestamp as true. Unsetting keeps getCurrentTimestamp's value and clears only the flag. compareTo returns nonzero for an unset 0 against a set 0, and returns zero for two unset instances whose stored timestamps differ. The same checks are worth repeating for the two-flag case in DiskFormatResult.